The networking layer is hard to read and maintain: the API interface, the HTTP client setup and the Retrofit setup refer to types and annotations through short, unclear names, so nobody can tell at a glance what a request method is or how the client is built. The repository that performs our app's calls also reaches the shared service and the call-wrapping helper in ways that no longer line up with those classes. I want the whole network stack to use readable, standard library names and the repository to compile against the shared holder and helper as they stand, with every call behaving as before.

NetworkRepository currently takes its service from NetworkHolder.apiService and wraps every call in ApiCallExecutor().execute. All the request methods (fetchHomeData, fetchRankData, fetchStatusData, fetchProfile, login, sendVerificationCode and the two that build ScoreRequest and UserRankRequest) go through that one helper, so the repository is really just a thin mapping from names to ApiService calls. Meanwhile ApiService, RetrofitFactory, ClientFactory and NetworkHolder are being moved onto readable names: retrofit2's POST, GET and Body, Continuation for the suspend parameter, OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, HttpLoggingInterceptor at BODY level, and kotlin's Lazy for the holder's delegates.

NetworkHolder is a Java class with a static INSTANCE field and instance getters such as getApiService, not a Kotlin object. From Kotlin, NetworkHolder.apiService does not resolve to that getter; the property access has to go through INSTANCE, so I read it as NetworkHolder.INSTANCE.apiService. That still hits the lazy apiService$delegate, so the ordering comment in the holder's static block stays satisfied: the service, Retrofit, client and context are each built only on first use, which is when the repository is constructed.

For the call wrapper I point at ApiRepository and its executeRequest, which is probably the helper that now owns the try/catch-to-result logic; I still need to look at it to confirm its signature takes a suspend lambda returning ApiResponse<T> and gives back the same result shape callers of this repository expect. I am not adding a second wrapper or inlining the error handling into each method, because one shared helper keeps every endpoint's failure handling identical and the change stays a rename at each call site. The device activation section above these methods probably uses the same executor and should be checked too.

Edge cases are the endpoints whose payload type is Object, editScore and sendCode: callers only get the wrapper, and that must not change. A test should pin down that each repository method calls the matching ApiService method with the same request fields and order (ScoreRequest's tempId-first ordering, LoginRequest's fixed type 1 and empty fourth field), and that a thrown exception still comes back through executeRequest as a failure rather than escaping.